In MyPopuGridLayout, the default width of the list shown when the menu opens is the bare number -1. Readers have to know or be told that this means "match parent", and the comments say so explicitly. The default should state its meaning directly so the field and its docs are self-explanatory.

At present `default_width` is set to the literal -1, and `listview_width` starts from it. The Javadoc on `listview_width` explains that -1 is the same value as MATCH_PARENT and that the field is replaced by `listviewWidth` only when the view is built from XML. The no-attrs constructor's comment says `listview_width` stays -1. The value is correct, but the intent lives only in prose. Since the class extends RelativeLayout, `LayoutParams.MATCH_PARENT` resolves here, and it equals -1. Using it keeps behaviour identical while making the meaning plain.

I'm keeping the field an int and the value unchanged rather than adding a new constant or flag, because the framework constant already says what is meant. Both comments get reworded to say MATCH_PARENT instead of -1. Anything that compares these fields to -1 keeps working, though such checks probably deserve a look. A test should confirm that the context-only constructor leaves `listview_width` equal to MATCH_PARENT.